The property the login repository exposes for the auth repository is still called `authenticatorService`. That name doesn't match its type, `AuthRepository`, and it misleads readers of the login and token code. It should be renamed to `authRepository` everywhere it is used, and behaviour must stay exactly the same.

Right now `accessTokenSave` goes through `loginRepository.authenticatorService` three times. It calls `requestToken` with the username, password and client id. It takes `getPreferences().edit()` to store "oauth_access_token" and commit it. If the save throws, it uses the `logger` to log "ERROR_SAVE_ACCESS_TOKEN_FAILED". The only problem is the name. The object is an `AuthRepository`, and a related view model also names its field `authenticatorService`, so that view model needs the same rename. I'm renaming the property itself rather than adding an alias, so only one name remains.

Each of these call sites becomes `authRepository`. The control flow stays as it is: saving is still skipped when the token is null, and verification still runs afterwards. The other users of the property need the same edit, including `login()`, `clearToken` in `MainViewModel`, and `getToken` in the web page fragment. Any remaining reference should probably be found by compiling. A test should confirm that a returned token is still written under "oauth_access_token", and that a failure during the save is still logged under the same event name.